The wallet UI tests and the test helpers of several other packages (red packets, the Me screens, discover/feeding) each carry their own copy of the same plumbing. Each one resets the app's fast-tap guard, finds the activity the app started next, tracks and closes the screens a test opened, searches a view tree for a text, waits for a dialog or a toast, and reads an account's wallet from the backend. When one copy is fixed, the others drift. I want the wallet test helpers to use one shared implementation while the wallet tests behave exactly as they do now.

The wallet helper class, Screens, holds its own static OPEN list of ActivityController instances. signIn, next and reopen each add to that list. closeAll reverses the list, runs pause().stop().destroy() on each controller, swallows a RuntimeException for screens already destroyed, and clears the list. Beside that, forgetLastTap uses reflection to set MyUtils' lastClickTime to Long.MIN_VALUE / 2. next drains the application's started-activity queue until it finds an intent for the wanted class, then builds and sets up that activity. withText walks the view tree recursively. dialogWith waits on ShadowDialog.getLatestDialog. waitForToast compares against ShadowToast, and backendWallet parses the operator "wallet?user_id=" answer and takes its "result" object. Almost all of this is repeated in Packets, MeTests and Feeding, often word for word.

The need is maintenance. The fast-tap workaround exists because the test clock restarts with each test in the same JVM while MyUtils keeps its remembered tap. If that reflection target or the reason for it changes, four places must be edited. Feeding resets the guard to -10000L rather than Long.MIN_VALUE / 2. So the shared reset has to take the value as an argument, and I keep passing Long.MIN_VALUE / 2 here so the wallet behaviour does not move.

I move the bodies into AppTests and leave Screens' methods as thin delegates instead of deleting them. The wallet test classes call Screens.next, Screens.dialogWith and the rest, and keeping those names and their javadoc lets the tests stay untouched. For screen tracking I give AppTests one list plus a way to register a controller and get its activity back. That way signIn, next and reopen stay one-liners, and closeAll in Screens forwards to a shared closeAll. I need to check that the shared closeAll keeps the reverse order, still ignores the RuntimeException from already-destroyed screens, and clears the list. Otherwise a screen from one test could still hear the next test's broadcasts, which is the stated reason for closing them.

The shared open should do what next did: wait until the application reports a started intent of that class, skipping others, then build and set up the activity from that exact intent. MeTests' openForResult drains the starting activity's shadow rather than the application's, so I probably leave that one local or treat it separately. It should not be folded into the application-wide lookup. reopen still finishes the old screen and builds from its own intent; only the bookkeeping goes through the shared registration.

After the move, Screens no longer needs the Dialog, Intent, JsonParser, MyUtils, RuntimeEnvironment, ActivityController, ShadowDialog, ShadowToast or collection imports, so they go. Robolectric stays for reopen, and shadowOf, Looper, ViewGroup and NumberPicker probably stay for the picker and typing helpers that remain local. The other packages' helpers switch to the same shared calls at the same time, including the login, WeChat-order and JSON-parse pieces Packets used. The shared wallet read should return the same "result" object backendWallet returned.

No new test is needed. The wallet suite itself pins this down. It should still pass when run in one JVM after other packages' tests, which exercises the tap-guard reset, the closing of screens between tests, and next finding the right intent even when other intents are queued ahead of it. It would also help to run the wallet tests after the feeding tests, since those reset the guard to a different value.